The on-phone game menu names its actions differently from the Bluetooth and server menus: saveState loads a slot, restoreState writes one. It also refers to engine members under names the engine does not use. Menu code cannot call load, save, create, join and auto-save the same way for local, Bluetooth and server games. The local menu should follow the shared action contract so that all three branches behave alike.

Today GameStateMenu has onStatus, saveState, clearState, restoreState and saveStateAndNotify. The names say little about what the methods do. saveState sets Engine.storeMode to 3 and loads SaveGame.saveSlot into the engine through loadBytes. clearState sets mode 1 and passes null data. restoreState reads bytes and writes them back through saveStore. The class extends ActionBase, whose abstract methods are loadGame, saveGame, createGame, joinGame and autoSave, and NetActions and GameList already implement those. I rename each method by what it does: saveState becomes loadGame, clearState createGame, restoreState autoSave, saveStateAndNotify saveGame, onStatus joinGame. I move the calls onto the engine's names: btMode, storage, setGameData and resetScreen.

I match NetActions. autoSave saves storage.loadDefault(), and saveGame saves storage.getSaveBytes(), then still shows the "saved" popup. The constructor still passes midlet to super while ActionBase takes an Engine, so that needs a look. Tests should pin down that loadGame sets btMode to 3 and hands the slot bytes to setGameData, that createGame sets btMode to 1 and passes null, and that saveGame writes, shows the popup and resets the screen.